The checked exception that mediation message decoding throws for malformed bytes is called `com.appbrain.f.a`. That name tells nothing about what went wrong, and callers have to spell it out fully-qualified in their throws and catch clauses. Please give it a descriptive name so the parsing API and its callers read clearly. Decoding behaviour and error messages should stay the same.

Today `decode` in MediationMessages wraps any IOException or IllegalArgumentException raised by a Reader in `com.appbrain.f.a`, with the message "Invalid message: " plus the cause. The exception's Javadoc already says it is thrown for bytes that are not a valid mediation message, so only the name is wrong. I am renaming the class to `InvalidMessageException` and keeping it in the `com.appbrain.f` package. Moving it to another package would also work, but it would force more import churn for no real gain. Because it stays a checked Exception with the same String constructor, the semantics for callers don't change.

In this file I import the new type and update `decode` and both `parseFrom` methods, on MediationConfig and MediationConfigRequest. Every reference elsewhere has to follow: ConfigFetcher.fetch's throws clause, the multi-catch in MediationConfigCache, and probably other places too, so I'll grep for `com.appbrain.f.a` so nothing is left dangling. A test should feed truncated or garbage bytes to each `parseFrom` and assert that `InvalidMessageException` is thrown with a message that starts with "Invalid message: ". It should also round-trip a valid message to confirm decoding still works.